The task drivers in the config package (SDMS update, TCORE update, TCORE migrate, TCORE setup and others) log through the log sink with bare integers such as 1, 2 and 3 as the severity. A reader cannot tell which level each number means without looking up the log sink, and it is easy to pass a wrong one. The calls should state their severity by name (informational, warning, error), matching each call's current number, with no change to what gets logged. The aim is clearer, easier-to-maintain logging code.

In SDMSUpdateDriver every call to LogSinkProvider.getLogSink().logEntry passes the literal 1 as the severity. That covers the entry traces in both getCmdLineParams overloads, in validateAttributes and in postRun, the "TCORE Update was selected as well." note, and the "Error copying file" entry in postRun's IOException handler. The sibling drivers do the same. TCORESetupDriver also uses 2 for a failed file delete, and TCOREMigrateDriver uses 3 when it cannot create a temporary file. A comment in TCORESetupDriver even says "logged at level 2", which shows that readers have to carry the numbering in their heads.

The problem is readability and consistency, not behaviour. A bare 1 says nothing at the call site, and a typo in a number still compiles without complaint. I want each call to name its level by referring to constants on LogSink: INFO for 1, WARNING for 2, ERROR for 3. That means importing com.ibm.management.soa.dmsconfig.util.LogSink next to the existing LogSinkProvider import. I also need to confirm that those constants hold exactly 1, 2 and 3. If they hold anything else, the rename silently shifts severities, and any filtering that the sink does by level would change. An enum or a per-level helper such as logInfo would be tidier, but it would change the logEntry signature and every caller across the project. Constants keep the int parameter, so this stays a pure substitution.

This is a mechanical mapping, and I keep each call at the level it has today. In this file that means every call becomes LogSink.INFO, including the "Error copying file" entry in postRun. The mapping is strictly number to name. The exception object is still passed through, and the DMSConfigException with "ERROR_UPDATING_EWAS_PROPERITES" is still thrown unchanged. Whether that entry deserves a different level is a separate question, which I will note rather than fold into this change.

The same substitution has to be applied across the other drivers in the package: TCOREUpdateDriver, TCOREMigrateDriver, TCORESetupDriver, and probably others that call logEntry with literals. I should search the project for logEntry calls with a numeric second argument so none are left behind. The "level 2" comment in TCORESetupDriver probably also wants to refer to the warning level by name.

For verification, compiling proves the constants resolve. A useful test injects a recording LogSink through LogSinkProvider, if that is possible, and drives getCmdLineParams, validateAttributes and the IOException path of postRun. It should assert that the levels recorded equal the values used before. It should also check that the postRun failure path still passes the IOException to the log and rethrows it wrapped in DMSConfigException.